On the square message list in MySquareActivity, pulling to refresh can leave the spinner turning forever when the first page comes back without data. A load-more that returns null crashes the screen instead of ending. Refresh should always stop, and a missing page should simply end paging.

In the first-page branch, `mBinding.spuareSwiperefreshLayout.setRefreshing(false)` only runs inside the inner block that clears `this.list`, adds the new items and stores them with `SquareDbUtil.insertSquareMsg`. When that inner condition fails, probably because the page is null or empty, nothing resets the refresh state and the spinner stays on. The else branch calls `this.list.addAll(list)` without checking for null, and the page-size check after it calls `list.size()` directly. A null page on either path throws.

I'll move the `setRefreshing(false)` call out of the inner block but keep it in the first-page branch, so it runs whether or not data arrived. The append will only run when `list != null`, and the `>= 10` test will also check for null. With that, a null page falls through to `msgAdapter.loadMoreEnd()`, the same as a short page, so paging stops cleanly. The comment about page size still holds. Tests should cover three cases. A first-page null or empty result stops refreshing and keeps the old rows. A null load-more page does not crash and ends load-more. A full page still calls `loadMoreComplete`.